The test helper class for the collage app can only find views in a tree, so tests that need to click something call the view's click method directly. That skips everything a real finger goes through. A button that is hidden, has zero size, lies off the screen or is covered by another view still "works" in such a test. We want tests to be able to tap a view the way a user would, and to fail clearly when the view could not really be touched.

Right now the class holds a private constructor and a finder that walks a ViewGroup tree and returns null when nothing matches. It has nothing for interacting with a view. Tests therefore probably press buttons with performClick or by calling the listener directly, and those calls succeed whatever the layout looks like. The gap is the dispatch path. A real tap goes through the window's dispatchTouchEvent, hit testing and the pressed state, and none of that runs.

I'll add a static tap on this class. First it idles the main looper so any pending layout runs. Then it asserts three things with messages that name the view: the view is shown, its width and height are both above zero, and getGlobalVisibleRect intersects the screen bounds taken from the display metrics. I want those checks as assertions because the bugs I'm after are "looks fine in code, cannot be touched". After that it dispatches ACTION_DOWN and ACTION_UP at the centre of the visible rect to the root view, not to the view itself. That way an overlapping sibling that consumes the touch makes the tap miss, as it would on a device. It recycles both events. Last, it idles the looper a little past ViewConfiguration.getPressedStateDuration, so the posted unpress and the click callback run before the test goes on.

Edge cases. A view that is only partly on screen is tapped at the centre of its visible part, not at the centre of its full bounds. A view inside a scroller is judged by where it is now. Tests should check that a visible button's listener fires exactly once, and that a GONE view, a zero-size view and a view pushed off screen each fail the matching assertion.